The main-thread assertion is reachable through several thin wrappers. There is R4.h_2.j() in the session-callback holder and Helpers.checkMainThread() in the flags/callback utility. Both only forward to support.SupportUtils.checkMainThread(). Readers of TaskRunner and PluginTaskHandler see a call like R4.h_2.j() and can't tell it is a thread check without chasing it down. The wrappers also make those unrelated helper objects look responsible for threading. Callers should invoke the real main-thread check directly, and the redundant forwarding entry points should go away. Behaviour must stay exactly the same.

Right now TaskRunner calls R4.h_2.j() before touching the registry inside synchronized (registry.k). It makes the same call in each ProcessingRequest callback branch: onPostviewBitmapAvailable, onFinalResult for ImageProxy and for OutputFileResults, and onProcessFailure. The failure path calls it twice, once before and once after failedPending.a(). PluginTaskHandler goes through Helpers.checkMainThread() in its constructor, in close(), and where it links the output edge. Every one of these ends up in support.SupportUtils.checkMainThread(), so the only cost is indirection. But the name j() says nothing, and h_2 otherwise holds a result check and a session-callback factory, so the thread check doesn't belong there.

I could keep one wrapper and route everything through it. That still leaves a detour, and neither R4.h_2 nor Helpers is a natural home for threading. Calling SupportUtils.checkMainThread() directly puts the check where it is defined. Once no callers are left, I delete both j() and Helpers.checkMainThread(), and update the doc comments on those objects so they no longer claim to do thread checks.

Ordering matters. Each replacement has to sit exactly where the old call sat, so the check still runs before the registry lock is taken and before the pending.g abort flag is read. The doubled check in onProcessFailure stays doubled. It is redundant but harmless, and removing it is outside this cleanup. TaskRunner and PluginTaskHandler each need an import of support.SupportUtils. Before deleting the wrappers, I still need to search the whole project for other callers of R4.h_2.j() or Helpers.checkMainThread(). Any I miss will fail to compile, which is at least loud.

Nothing should change at runtime. A test should confirm that the TaskRunner opcodes for postview, final result and process failure still throw when run off the main thread and succeed on it. It should also confirm that a bitmap or image arriving after an abort is still dropped or closed. PluginTaskHandler.close() and its constructor should behave the same way under the same off-thread condition.